The tracked-selection type that screens return from createSelectionOption belongs in the app.flow9 package next to SelectionOption and the parcel creator, not in a separate tracking package. It should be renamed ViewTag, since callers construct it by name, and it must still parcel and unparcel correctly.

Today TypedParcelCreator reads a type discriminator. For case 1 it builds a TrackedSelection from three strings read in order, and newArray returns a TrackedSelection array for that case. Case 0 maps to IgnoredSelection and the default to UntrackedSelection. Callers such as SwipeMessageDialogViewModel import tracking.TrackedSelection and build it with an id, a title and a nullable third value. I want the type to be app.flow9.ViewTag with the same three-string constructor. I keep the creator's case numbering and read order exactly as they are, so existing parcels still decode. The comment about constructor argument order still applies, and ViewTag's writeToParcel must write the strings in that same order.

I add an explicit import for ViewTag even though it shares the package. Every other construction site and the old class's writeToParcel need a look, and probably an update too. A test should round-trip a ViewTag whose third value is null, checking that createFromParcel returns an equal ViewTag and that newArray for case 1 returns a ViewTag array of the requested size.